The Robolectric test classes each repeat the same small helpers: pressing the positive button of the showing dialog, reading a TextView's text, idling the main looper, and opening the person tab. AddressTest spells out the dialog confirmation inline. These helpers should live in the shared test base so every test confirms dialogs the same way.

In AddressTest, the delete test clicks a row's delete button. It then confirms by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly, which is why DialogInterface and ShadowAlertDialog are imported. OrderTest has a private confirm() that does exactly this. AccountTest inlines the same call, and the text helper is copied across OrderTest, AccountTest and ScreensTest, while ScreensTest also has its own idle. I am moving confirm, text(Object, int) and idle into AppTestSupport as protected statics, and personTab as a protected instance method, so AddressTest can just call confirm().

Once AddressTest uses confirm(), it no longer needs the DialogInterface and ShadowAlertDialog imports, so I drop them to avoid unused-import warnings. The other test classes need the same cleanup of their private copies and stale imports; otherwise ScreensTest's private text, idle and personTab would hide the inherited ones with weaker access and fail to compile, and the text overloads in OrderTest and AccountTest would keep the duplication. The delete test's behaviour stays the same. It still waits for the row named 吴十, deletes it, waits until the adapter count is 0, and checks the toast reads 删除成功！. That existing assertion is what shows the shared helper still works.